Toast helpers are imported under the alias ToastUtil2 in many files, so the same utility appears under two names. Some files even import app.util.ToastUtils twice, once plain and once aliased. Callers should use ToastUtils by its real name everywhere, which makes usages easy to grep and read.

Right now OrderPayCallback imports app.util.ToastUtils under the alias ToastUtil2 and calls ToastUtil2.show(activity, "获取支付信息失败，请稍后重试") on its failure path. The alias adds nothing, since there is no other ToastUtils in these files that could clash. It also hides what the helper actually is. TicketActivity already imports ToastUtils plainly and aliased at once, which shows how confusing this gets.

My fix is to drop the alias and call ToastUtils directly. Where a plain import already exists, as in TicketActivity, I just delete the aliased line. CompassActivity needs a look to confirm ToastUtils still resolves once its alias import is gone. The same rename has to happen in every file that uses ToastUtil2, including the binding impl that calls bindImage. Behaviour should not change: the same methods get the same arguments. A compile of the whole project is the real check, along with a search confirming that no ToastUtil2 references remain.